The network layer currently depends on the in-house http types (ErrorListener, HttpError, ResponseListener) for its redirect-following error listener. The rest of the network code is moving to the Volley library, so this listener has to accept and pass on Volley's error and callback types. Otherwise it cannot be handed to Volley requests or to ApiClient's redirect handling.

RequestCallbackWrapper is an error listener. When a request fails, it asks ApiClient.followRedirect to check whether the error is a redirect, giving it a JsonResponseHandler built from the stored requestId, responseKind, delegate, listener, networkHandler and cacheEnabled. ApiClient is being switched to Volley: followRedirect now takes a VolleyError and Volley's Response.ErrorListener. NetworkHandler now implements Response.Listener and Response.ErrorListener. So this wrapper's old http.ErrorListener, http.HttpError and http.ResponseListener types no longer fit. Its onErrorResponse signature also has to match Volley's interface, or the @Override won't compile.

I am only swapping types here. The listener field and constructor parameter become Response.Listener, the delegate becomes Response.ErrorListener, and the error becomes VolleyError. The redirect logic and the handler arguments stay as they are. ObjectCallbackWrapper gets the same treatment. JsonResponseHandler's constructor probably needs to take the Volley listener types as well, and I should check that. A test should confirm that a redirect error still reaches followRedirect with the same delegate, and that a non-redirect error still goes to the delegate.